Fragments still create their view bindings through our in-house delegate helpers. Those helpers are imported from several different packages, and every call repeats the fragment reference. We want the push-alarm settings screen, like the other fragments and popups, to use the kirich1409 viewbindingdelegate library with the same inflate behaviour and an empty callback.

Right now `pushAlarmLayoutBinding` is declared through `ViewBindingDelegates.viewBindingFragment`. It gets `this`, the binding class `AlarmsettingPushalarmLayoutBinding`, `ViewBindingInflate.INFLATE` and `ViewBindingCallbacks.emptyVbCallback()`, imported from `app.viewbinding` and `app.viewbinding.delegate`. Other fragments take the same helper from other packages, such as `viewbindingdelegate` and `viewbinding`. So the same concept has drifted across several copies. Moving everything onto `by.kirich1409.viewbindingdelegate` gives one place to maintain. The library's `viewBinding(Class, CreateMethod, callback)` is an extension on the fragment, so the explicit `this` argument goes away. `CreateMethod.INFLATE` replaces our inflate enum, and the library's `emptyVbCallback()` keeps the no-op callback.

`emptyVbCallback` lives in an `internal` package of the library. That is a little fragile, but it matches what the other migrated files do, so I accept it here for consistency. I also need to check that `BaseFragment` is compatible with the library's fragment extension. Since we inflate, the binding should still supply the root view.

Every other fragment that uses the old helpers needs the same change before those helpers can be deleted. A check that this screen still inflates and that clicks reach its views would pin down the behaviour.